In the photo list page of the hompy photo album, tapping write asks for the photo permissions. If the user refuses, the page asks again straight away, and keeps asking for as long as they refuse. The brand album (type A) already behaves correctly: one refusal ends the asking, and the base page offers the way to settings. The photo list should behave the same way, so that a user who says no is not trapped in a loop of permission prompts. A test should cover both pages so neither can slip back.

In PhotoListFragment, processWrite sets up a permission request with two callbacks. The second one is empty. In the first, one branch sends the hompy listener a fragment result with code 206 and the folder as a serialized extra; that is probably the granted case. The other branch calls processWrite again. A refusal therefore re-enters processWrite, which asks for the permissions again, and the prompt repeats for as long as the user refuses. The brand type A page does not re-ask, and the existing test brandAddRefusedAsksNoMore pins that down for it.

The fix is to remove that else branch, so a refusal simply ends the write attempt. The base page already offers the settings route after a refusal, as the brand test's comment says, so PhotoListFragment needs nothing of its own there. I considered a retry limit or a message before asking again, but either would still mean extra prompts and would differ from the brand page. Leaving the refused path empty matches how the brand page works. The granted branch, the 206 result and the folder extra stay as they are.

For the test, I want one case that runs the same steps on BrandTypeAFragment and PhotoListFragment rather than a copy for each page, so I rename it to addRefusedAsksNoMore and loop over both. Each pass builds its own FragmentActivity, because lastRequestedPermission is read from the activity's shadow and a shared activity would carry the previous page's request over. The steps are the same as before: add the page capped at CREATED, lift its lifecycle to STARTED so results reach it, step into processWrite, answer the request with PERMISSION_DENIED for every permission, and idle the main looper. The check is that the last requested permission is still the same object that was answered, meaning no new request was made.

I add the page's simple class name as the assertSame message so that a failure names the page that asked again. Without the fix, PhotoListFragment would issue a fresh request after the refusal, the last requested permission would be a different object, and the assertion would fail for that page.